When the remote config sets a minimum supported Android version above the installed app's version, the root screen still shows the normal app, including sign-in. Users on unsupported versions should get the same update gate as a forced update: the update message and an "Update Now" button.

Today RootContent collects maintenance, the maintenance message, forceUpdate, the update message and the apk URL from the config service. It shows the maintenance text first, then the update gate only when forceUpdate is true, and otherwise falls through to the rest of the screen. The config service probably already works out updateRequiredState by comparing the app's version with min_supported_version, but the root never reads it. So a version that is too old is not gated unless the server also sets force update.

I collect updateRequiredState the same way as the other states, treating it as true only when its value is exactly true. I add it to the forceUpdate branch as an OR rather than giving it its own branch, so both cases share one message and one button. Maintenance still comes first. The test should turn maintenance off, set android.min_supported_version to 999.0.0 with a message, and refresh. It should then wait for updateRequiredState and for the refresh to finish, and check that the tree shows the message and "Update Now" but not "Sign In".